The knowledge list adapters and the knowledge detail screen compare knowledge types and file types against bare integers such as 4, 5, 6, 7 and 12. Only comments explain what these numbers mean, and the same rules are repeated across several adapters that have to stay in step. The checks should read by meaning ("course", "course package", "exam" and so on) so the rules are easy to follow and keep aligned, with no change in behaviour.

In this adapter, clicking an item first checks whether KnowledgeType is 4, 5 or 7. If so, it shows the unsupported-type toast. Otherwise it opens KnowledgeInfoActivity with SourceType set to 3 when KnowledgeType is 6 and FileType is 12, and to 0 in every other case. The image click handler applies the same 6/12 rule to choose the sourcetype for playback. Because these are raw literals, the only thing connecting the two handlers, and this adapter to the others, is the comments. That makes drift easy. I'm switching every such comparison to the shared named values in KnowledgeConstants: KnowledgeType.Zip, Problem, Exam and Course, and FileType.CoursePackage.

This is purely a renaming, so the key condition is that each constant equals the literal it replaces. Zip must be 4, Problem 5, Exam 7, Course 6 and CoursePackage 12. I still need to check that mapping against the constants class and confirm this file imports it. The detail activity has no import for it either. The same substitution has to happen in the sibling adapters and in the activity's download-disable and tab/fragment selection logic so the rules stay consistent. The rest of each branch stays as it is. A test should check that types 4, 5 and 7 still produce the toast and no intent, that 6 with 12 still yields SourceType 3, and that other combinations still yield 0.